The progress helpers in UserInfo are hard to read. The parameters of the game-level getters and setters are called `id` and `version`, though they hold a level and the number of roads cleared on it. `clearOneLone` and `isCardShard` look like typos of "clearOneLine" and "isCardShared". Rename these so the code says what it stores, and update the callers. Stored keys, the only-raise rule and the reset behaviour must stay exactly as they are, so existing saved progress is still read correctly.

Today `setGameLevel(int version)` reads the stored value into `v` and writes only when `v` is below the argument. `setGameLevelDetail(int id, int version)` does the same under the key "game_level_detail" plus id. The names suggest a version number and some arbitrary id. What is actually stored is a level, and per level a count of cleared roads. The Javadoc even says `clearOneLone` where the method is named that. It reads like a typo of "clearOneLine", and `isCardShard` likewise reads like "isCardShared".

I'll rename the parameters to `level` and `clearedRoads` and the local `v` to `stored`, and rename the two methods. I'll reword the comments to match, noting that `clearOneLine` leaves the cleared-road counts of levels other than 0 untouched. I won't touch the SharedPreferences key strings ("game_level", "game_level_detail" plus level, "share_card…"). Changing them would orphan saved progress, and that is the real constraint here. The `>=` early return stays too, so an equal value is still a no-op, and `clearOneLine` still writes 0 directly, bypassing it.

Because method names change, every caller must follow. `SkinExchangeInfoActivity` calls `clearOneLine` when `exchangeStatus == 7`, and `ChoiceSkinDialog` calls it in `onGiveUp`. Callers of `isCardShard` still need a search across the project. A test should check four things. With 3 stored, `setGameLevel(2)` leaves 3. An equal value doesn't rewrite. `clearOneLine` zeroes "game_level" and "game_level_detail0" but leaves, say, detail1 intact. Values written under the old key strings are still read back unchanged.